The drawImage calls in this file pass bare numeric anchors, 20 and 24. A reader has to know the MIDP Graphics constants to tell that these mean top-left and top-right. One comment already exists only to explain what the numbers stand for. The anchors should state their meaning directly, so that the frame-drawing loops and the letter-strip drawing in bukv read clearly. Rendering must stay exactly the same: the left frame sits at x 0, and the right frame ends flush with the screen edge at gx.

Every drawImage call in this file uses a literal anchor. The obod frame loops, which step i by 50 up to gy, draw at x 0 with 20 and at gx with 24. There are three such places: the lev == 1 branch, the else branch before bukv is called, and the screen-wrap path inside bukv. bukv also draws the bukva strip at ax - xc, ay - yc with 20. The existing comment spells out that 20 is TOP|LEFT and 24 is TOP|RIGHT, which shows the numbers don't speak for themselves.

I'll replace 20 with Graphics.LEFT | Graphics.TOP and 24 with Graphics.RIGHT | Graphics.TOP. TOP is 16, LEFT is 4 and RIGHT is 8, so the values are identical and the output can't change. I could instead add a local constant, but the Graphics names are the standard vocabulary and need no extra declaration. With the numbers gone, the comment doesn't need to decode them anymore. I'll reword it to say that the right frame is anchored at its right, so drawing it at x = gx puts its edge on the screen edge. The bukva comment about shifting by -xc, -yc already describes geometry and can stay as it is.

The world renderer makes the same kind of calls with 20 for loka, soldat, labuda, labuda2, krisa and the stitch images, so it should get the same treatment for consistency. There is no behaviour to test beyond confirming that the anchors evaluate to 20 and 24 and that the frames and glyphs land where they did before. Other drawImage or drawString calls with literal anchors elsewhere in the project still need a look.